The create method in the auxiliary model factory dispatches on bare numeric classifier IDs (0, 1, 2, 4, 6, 7, 8). Nothing ties these literals to the package's classifier definitions, so readers can't tell which class each case means. If the package ordering changes, the factory will build the wrong object without any error. The dispatch should read clearly and follow the package definition.

Right now AuxiliaryFactoryImpl.create switches on eClass.getClassifierID() and matches hard-coded integers to creategraphmetadataConnection, createauxiliaryOption, creategraphmetadataNode, and the others. The gaps at 3 and 5 are probably abstract or non-instantiable classifiers, but nothing in the code says so. The literals are a second copy of the IDs assigned in AuxiliaryPackage. If the package is regenerated or a classifier is added, the factory quietly goes out of step. An unlucky shift would even route to a different create method instead of reaching the IllegalArgumentException default.

I'll switch on the named constants from AuxiliaryPackage instead, such as GRAPHMETADATA_CONNECTION and AUXILIARY_GRAPH_META_DATA_ALT1. Those are compile-time ints, so they still work as case labels. I considered a chain of eClass == checks against the package's EClass accessors, but the switch is the usual factory idiom and keeps constant-time dispatch. I still need to look at AuxiliaryPackage to confirm each constant exists with the same value as the literal it replaces, so behavior stays the same. The default branch stays unchanged. A test should create each concrete EClass through the factory and check the instance type, and check that an abstract classifier still throws.